The dialog classes now use a single, consistent naming for their callbacks and dismiss methods. This activity still calls the old names: it hides the loading dialog and overrides the update dialog's dismiss callback under names that no longer exist. It has to compile and behave as before against the renamed API.

Right now FastDiscoveryActivity's hideLoading calls waitDialog.hideDialog(). The update dialog's listener, a YesOrNoDialog2.SimpleDialogListener, overrides onDismiss2(boolean isManual, YesOrNoDialog2) to call killMyself(). The dialog API is moving to uniform names. In other activities hideDialog is becoming dismissDialog, onDismiss2 is becoming onDismiss, and the OK callbacks are becoming onConfirm. So this activity breaks unless it follows. The listener is the more dangerous spot. If onDismiss2 were removed from the superclass, the @Override annotation would catch the stale name at compile time. But if the old name were kept for compatibility, the override would compile and stop being called, and the update dialog would close without killMyself() running. I rename the method to onDismiss and keep the body the same. I leave @Override in place so the compiler catches any mismatch.

I'm not adding an alias or an adapter. The other call sites are moving to the new names directly, so a shim would only keep two vocabularies alive. This override doesn't call super, unlike the one in ToolsListActivity, so nothing else needs adjusting. Other files in the project probably still use the old names and need the same sweep. A test should check that closing the update dialog still finishes the activity, and that hideLoading actually dismisses the wait dialog.